When a push from the push dialog fails (for example, the target user no longer exists), the screen still shows "推送成功" on top of the real error. The failure toast should stay visible and the dialog should still close, so users aren't told a failed push worked.

Today PushDialogActivity observes baseBeanDataReduceLiveData, and any posted value shows "推送成功" and then calls finish(). The comment even says the content is not checked. A failed request probably posts null after its own error toast has already appeared. The unconditional success toast then covers that error, so the user sees a success message for a push that never happened. The simplest fix is to show the success toast only when baseBean is non-null and to call finish() in both cases. I don't want to keep the dialog open on failure. Closing is the current behaviour, and the error toast already explains what went wrong. I also need to update the comment so it describes the new behaviour.

For the test, I log in as an account the backend rejects ("10999" / "union_gone") and click btn_ok. I then wait until the activity is finishing and assert two things. The latest toast must be the server's reason, "用户不存在", and the success text must never have been shown. That pins down both the closing and the suppression of "推送成功".